The logging helper in com.huawei.updatesdk.support.common.log.core.impl is still called Logger2. That name is unclear and inconsistent. Callers across the update SDK, including this URL provider's host-prefix extraction, should reference it as Logger, so the logging entry point reads naturally everywhere.

The URL provider imports Logger2 and calls Logger2.warn with a tag and e.toString() when extracting the part of a URL before its first dot fails. The catch then sets temp to null and returns it. The logging class is renamed to Logger, so this import and call site have to follow or the file won't compile. Only the class name changes here: the method (warn), its arguments, and the null fallback stay as they are. I'm doing a plain rename rather than keeping Logger2 as a forwarding alias, because an alias would leave two names for one thing, which is what this cleanup is meant to remove.

Many other classes use the logger too. That includes fully qualified references, such as the logMessage and logThrowable calls, which an import-only search would miss, and every one has to be renamed together. Callers rely on warn, error, info, logMessage and logThrowable, including an error overload that takes a throwable, so I still need to confirm the renamed class keeps all of them. A full build is the real check. A test could trigger the exception path and confirm the method still returns null.